Some local variables and parameters in the camera preview view have misleading or unclear names. `mOrientation` is a plain local but carries the member-field prefix, and `arrayS` is a List rather than an array. This makes the code harder to read. They should get plain, descriptive names, with no change in behaviour, matching similar cleanups elsewhere in the launcher code.

In `surfaceCreated` (probably, from the surrounding code), the view reads the device orientation into a local called `mOrientation`. It then checks it against `Configuration.ORIENTATION_LANDSCAPE` to decide whether to rotate the preview by 90 degrees. The `m` prefix is this codebase's convention for fields, so a reader may think orientation is stored on the view when it is not. Likewise, `getMaxPictureSize` takes a `List<Camera.Size>` named `arrayS`. That name suggests an array and says nothing about its contents.

I'll rename the local to `orientation` and the parameter to `sizes`. This is the same kind of cleanup as `mFragments` becoming `fragments` and the ad-unit locals in the launcher activity. Both names are confined to their own method, so no callers or other uses need to change. I'll check that no field named `orientation` or `sizes` exists in the class that the new names would shadow. There is nothing new for tests to pin down. Existing behaviour stays the same: the portrait rotation and the max-size selection, which still throws on an empty list.